Across the persistable entity classes, the pcReplaceField code casts the result of the state manager's replaceStringField to String, even though that method already returns String. These redundant casts add noise and produce compiler or IDE warnings. The code should read cleanly without them and behave the same.

In BusinessTransactionCharacteristics, the field-replacement switch assigns isAuthenticated, isConfidential and isTamperProof from pcStateManager.replaceStringField with an explicit (String) cast. The other branches, such as those using replaceBooleanField, already assign directly. The same redundant cast appears in many sibling entities: Transform, CollaborationActivity, DocExchange, Packaging, NamespaceSupported, AbstractNonRepudiation and others. Transport also has an unneeded (long) cast on readLong. Because the value's type already matches the field, each cast is a no-op. The cleanup is purely cosmetic.

I drop only the casts that are provably redundant. I leave casts that narrow an Object, such as the replaceObjectField branches that cast to DeliveryChannel and the readObject casts to String, because removing those would not compile. There is no behavioural change to test. Success is a clean compile of every touched class without new warnings, and existing persistence round-trip tests still passing.